The tab fields in MainActivity have leftover names (photo1, templates, photocolor, templatecolor, phototext, templatetext) that no longer describe the Facebook and Downloads tabs they control. The code and the tests that drive it are hard to read. Give these fields names that match what the tabs do.

MainActivity keeps two tab buttons, two highlight layouts and two labels under names that are probably left over from a template app. Clicking templates moves the pager to page 1, which is the DownloadFragment. Clicking photo1 moves it to page 0. photocolor and templatecolor get a white background or null in the click listeners and again in onPageSelected. I am renaming these fields to facebookTab, downloadsTab, facebookTabColor, downloadsTabColor, facebookTabText and downloadsTabText. I am keeping the layout ids (R.id.photo, R.id.templates, R.id.photocolor and the rest) as they are. Renaming the ids would also mean editing the XML, and that is not needed to make the Java readable.

This is a pure rename, so behaviour does not change. Because the tests reach these package-private fields directly, every test that touches them has to be updated in the same step. In DownloadsTest that means the two calls that click the downloads tab before counting the grid entries. In MainActivityTest it means the tab and highlight assertions. The existing assertions on pager position, highlight colour and grid count stay the same and confirm the rename changed nothing.